The field names in ModelRenderer don't match what the fields hold, and this misleads anyone reading the render path. `modelMatrix` is a plain vector that ends up as the viewer's position in model space, not a matrix. `polygonPool` holds vertex data, `edgePool` holds faces, and `clipper` is the model's bounding box. The subclasses inherit the same misleading names. I want every field name, and the comments that mention it, to describe what the field really is, with rendering behaviour left exactly as it is now. Correct names matter because these fields feed visibility and clipping decisions.

Right now ModelRenderer declares a static Vector3f called `modelMatrix` next to a static Quaternion called `viewMatrix`. It also has three protected pools and a BoundingBox, built in `initialize` from the model's vertices and `faceCount`. During the render pass, `modelMatrix` is set to `worldPosition`, rotated by the inverse of `worldRotation`, and negated. The result is the eye's position expressed in the model's own space. Each `Face.isVisibleFrom()` call then receives that vector. So the thing called a matrix is really a point, and its name hides what the per-face visibility test depends on.

The pools are just as confusing. `polygonPool` has type VertexDataPool, `edgePool` has type FacePool, and `clipper` is a BoundingBox whose only use in view is `classify`, on `scratchBuffer` or `window`. The code branches on the result: OUTSIDE draws nothing, and PARTIAL turns on per-face screen-edge tests. The box classifies; it does no clipping itself. The javadoc on `initialize` repeats the wrong names when it describes the sizes. With 64 faces, the FacePool starts at 16 and grows by 8, and the other two pools start at 48 and grow by 24. I want those numbers to stay correct while the names change. I'll rename the fields to `eyePosition`, `dataPool`, `facePool` and `bounds`, rename their javadocs to match, and edit the inline comments that say "clipper" so they say "bounding box". The pool reset calls use a method named `Ē`, which is unclear. I'm not touching it here, because this work is only about field names.

I considered keeping the old names as deprecated aliases so callers outside the class aren't disturbed. That fits poorly. The pools and the box are per-instance protected references, so an alias would be a second field that has to stay in sync. The static vector is mutated in place on every frame, so an alias to it would hide the same shared-state problem under two names. A direct rename is cleaner, and the compiler will point out every use that was missed.

The fields are protected, so subclasses break at compile time unless I update them too. RandomWarpRenderer repeats the `beginModel` call and the eye-position calculation, and passes the vector to `isVisibleFrom`. UvMappedRenderer resets all three pools and classifies with the box. UvMesh also classifies with the box. UvMappedRenderer's own comment about the "clipper" returning 2 needs the same wording fix. There are probably other subclasses or callers somewhere in the project. I'll search for the old identifiers before I finish, rather than assume those three are the only ones.

One edge case is easy to miss. `eyePosition` stays static and is shared by every renderer, just as `modelMatrix` was. It is correct only because each renderer rebuilds it right before its face loop. The existing comment that explains this ordering has to keep doing so under the new name. I must also keep the argument order of `beginModel` intact: scratch buffer, face list, data pool, vertex pool, face pool, model data. The renamed pools go into the same positions they filled before.

No behaviour is meant to change, so the main check is that the project compiles and that rendering is unchanged. A test should pin down the pool sizes computed in `initialize` for a 64-face model. It should also check that the vector passed to `isVisibleFrom` equals the negated, inverse-rotated world position. Finally, it should confirm that a bounding-box result of OUTSIDE still draws nothing in ModelRenderer, UvMappedRenderer and UvMesh.